The tax invoice protocol screen builds its kind-25 download callback helper from CallbackAdapter. The other download screens are moving onto one shared helper type. This screen should use that same helper, so that all of them register and react to completed downloads in the same way.

Today TaxInvoiceProtocolFragment keeps a private handler built as CallbackAdapter(25). The sibling screens do the same kind-25 job with different classes. WelbeTraFragment uses LearningObjectLifecycle, PracticalActivitiesOnlineFragment uses ResultObserver, and LormeRioProjectFragment uses Dismissible. Those screens are being switched to app.messaging3.FilterCallbacks(25). FilterCallbacks now provides register, observe, registerFor and bindTo, which all take a fragment and a block, plus pause and resume. That means the calls this fragment already makes on handler can probably keep their names. I still need to check which of those methods the fragment actually calls. I prefer swapping the constructor and import over adding adapter wrappers, because one type means one place to fix receiver behaviour.

I am also adding an import of app.loading.events. Whether this file needs it still has to be checked. A test should confirm three things. The block runs once for each completed download while the receiver is registered. Calling resume right after register does not register the receiver twice. After pause, resume registers it again.